The Alarm model keeps an alarm's minute-of-day in a field and accessor pair called "duration" (getDuration/setDuration), while the hour lives in getHour. Every caller has to remember that "duration" really means the minute. Comments in several places have drifted: they refer to hours coming from "getMinute" and minutes from "getDuration", and AlarmModel.computeNextTime names its hour parameter "minute" and its minute parameter "duration". Please rename the concept to "minute" throughout the alarm code and tests so the time of an alarm reads as hour and minute everywhere. Behaviour must not change; this is about making the code readable and hard to misuse.

Right now Alarm stores the minute in a field called duration, exposed as getDuration and setDuration. The presenter uses these pairs everywhere it needs the time. The save path copies the picked time into setHour and setDuration, then recomputes the timestamp through nextAlarmCalendar(getHour, getDuration). The NextAlarmCheckTask calls, createAlarm and scheduleAlarm all follow the same pattern. The comment in createAlarm says "setMinute 7, setDuration 0", which is plainly wrong. In AlarmModel, computeNextTime takes (minute, duration, days) but sets HOUR_OF_DAY from minute and MINUTE from duration. resetSnoozeIfLater reads getHour into a local named minute. Nothing computes the wrong value, but every line invites a mix-up.

I'll rename the field, getter and setter on Alarm to minute, getMinute and setMinute. Keeping getDuration as a deprecated alias would leave the misleading name around, so I won't. The Parcelable read and write order stays the same: hour, then minute, then timestamp. Only the field name changes, so existing parcels stay compatible. If anything persists alarms by reflection or by field name, that still needs a look. I also rename computeNextTime's parameters to (hour, minute, days) and fix every comparison inside it to match. The comparisons must stay identical in meaning: an alarm for today whose time is at or before the current time rolls forward to tomorrow, or 7 days ahead for a single repeat day.

Other callers need the same rename: RingView, the time drawable setup, AlarmixReceiver's notification calendar, and the tests. I also drop or rewrite the stale comments. For tests, the existing store/load check should assert that an alarm set to 9:41 round-trips as hour*60+minute = 9*60+41. The scheduling test should keep checking that an alarm two minutes ahead schedules at that time.